The adaptive chunk source and the code around it declare their parameters, fields and locals with short, unclear type names, even though the values are ordinary media3 objects: media chunks, chunk iterators, load-error info, fallback options and seek parameters. That makes the 404 handling, the fallback decision and the seek adjustment hard to read and review. It is also hard to confirm that the overrides match the `ChunkSource` contract. I want these signatures expressed in the media3 types (`MediaChunk`, `MediaChunkIterator`, `SeekParameters`, `SampleStream`, `FormatHolder` and the `LoadErrorHandlingPolicy` nested types), with playback behaviour left exactly as it is.

Today `AdaptiveChunkSource` uses several types whose names say nothing. The error hook `h` takes a `Chunk`, a cancelable flag, an `aac` named `mediaEventNotifier` and a `LoadErrorHandlingPolicy`. When the manifest's `d` flag is false, the chunk is a `cgk` and the error's `b` is a `bpl` with `d == 404`, it checks the chunk's sequence number from `h()` against `segmentCount + firstSegmentNum - 1`. If the number is past that, it sets `outOfRangeSeen` and returns true. Otherwise it builds a `cic(1, 0, totalTracks, excludedTracks, false)` and asks the policy for a decision. `createChunkIterator` returns a `cgm`, falling back to `cgm.b`. The chunk-building path casts the last queued chunk to `cgk`. The seek adjustment `b` takes a `bum`.

From how they are used and what they are passed to, these are the media3 types. `cgk` has a sequence number and is what `ChunkSource` hands around as the previous chunk, so it is `MediaChunk`. `cgm` is `MediaChunkIterator`, and `cgm.b` is its empty instance. `aac` is the `LoadErrorInfo` the policy consumes, and `cic` is `FallbackOptions`. `bum` is built from two microsecond tolerances elsewhere, so it is `SeekParameters`. The unclear names hide all of this. A reader cannot tell from the signatures that `h` and `b` override the standard `ChunkSource` methods.

I will swap the declared types rather than add adapter or wrapper classes. The values already are these objects, so a wrapper would only add indirection and allocation on hot paths like per-track iterator creation. Several of these methods are overrides, and their parameter types must line up with the interface anyway. I will leave alone what I cannot confidently identify: `bpl`, `yta`, `bzf`, `clv` and `BatchSelectionResult` keep their current names. Method names like `h()` on the chunk also stay, because those are the real member names in use.

The edge cases are about keeping behaviour byte-for-byte identical. The `instanceof` check and the cast in the 404 path must target the same class, or chunks that used to be absorbed would fall through to exclusion. The empty-iterator fallback must be the same singleton, because callers may compare against it or iterate it. A null previous chunk when the queue is empty has to keep flowing into `resolveSegmentStart`, which handles null. The fallback options arguments stay in the same order.

The rename also reaches other classes. `VodMediaPeriod` has a seek adjustment taking `bum`, and its track selection takes a `cfi[]` of streams. `TrackSampleStream` implements `cfi` and reads into a `btl` holder. `UnifiedSwitchingVideoRenderer` declares a `btl` and a `cfi` local. `PlaybackEventHandler3` and `SeekConfig` hold `bum` fields. All of these move to `SeekParameters`, `SampleStream` and `FormatHolder` together so the types agree across call sites. The `SeekConfig` constructor doc still mentions `bum`, and I should update that wording too.

Tests should pin down the unchanged behaviour. A 404 for a media chunk whose sequence number is beyond the last segment should return true and set `outOfRangeSeen` when the manifest flag is false. The same error with the flag true should reach the policy with fallback options `(1, 0, totalTracks, excludedTracks, false)`. With no segment index, `createChunkIterator` should return the empty iterator. The seek adjustment should still accept the parameters built in `PlaybackEventHandler3`. Beyond that, a clean compile against the interfaces is the main check.